Feedback sent from the "Rate us" dialog in the drawer does not reach the server as the user typed it. Spaces turn into "+" before sending, and a "+" the user typed cannot be told apart from a space. Other characters, such as "&", may also come out wrong. Whatever the user types in the feedback box should arrive on the server verbatim, next to the star rating, so the feedback can be read and trusted.

Right now FeedbackDialog replaces every space in the comment with "+" and then passes the result to ApiDataLoader.sendFeedback. The comment beside that call says it was done on purpose and that a user-typed "+" passes through unchanged. So a space and a real plus look the same once encoded. If sendFeedback also encodes its values, and I believe it does once per value, the "+" characters probably get encoded again, and the server sees literal plus signs where the user typed spaces. The manual replace is the fault. It is a second, partial encoding layered on top of the proper one.

The fix is to drop the replace and pass the raw text, and to change the comment to say the value goes as typed because sendFeedback encodes each value once. I won't add escaping for "&" or "+" in the dialog, because that would repeat the same mistake. The encoding belongs in one place. It is still worth checking that sendFeedback really does encode every query value, "&" included, because otherwise an ampersand would split the comment into a bogus parameter.

The test should go through the real UI. It opens MainActivity, clicks tvRateUs, sets the rating to 2, taps btnRate, and types a comment that holds both spaces and "&". Then it sends. It waits for a GET under /macros/ in the fake server's log and decodes the query with URI.getQuery. The decoded query should end with "&rateStar=2.0&comment=" followed by the exact text that was typed.